The playlist manager services announce playlist events to local receivers through calls to `broadcastManager.a(...)`. These happen when a playlist is saved, when one is loaded, when a load fails with a status, and when a playlist is replaced. The name `a` is unclear and hides what the call does. The same cryptic call appears in several playlist manager classes. Every one of these sites should read plainly as a broadcast send, with the same receivers getting the same intents as before.

Today this class routes every event through `broadcastManager.a(i)`. That covers the SAVED notification after a successful write, the generic status broadcast that optionally carries `EXTRA_PLAYLIST_ID`, the loaded-playlist broadcast with filename and id, the failure broadcast carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, and the broadcast for a freshly created playlist. The intent contents, and the order of setting state before broadcasting, are what receivers depend on. For example, SAVED is written before the broadcast so that `readStatus` callers see it. The only problem is the opaque method name, which makes these sites hard to read and easy to misread. I am replacing each call with `sendBroadcast(i)`, the meaningful local broadcast name. I am not wrapping it in a private helper, because the other playlist manager classes use the same direct call style and should stay consistent.

Nothing else in these blocks moves. The extras, the assignment to `currentPlaylist`, `result = true`, and the `doSave` branch all keep their existing order, so observable behaviour should not change. The sibling `Audio341926_PlaylistManager` needs the same rename, and probably other playlist managers do too. I still need to confirm that the `broadcastManager` type really exposes `sendBroadcast` with the same semantics as `a`. A test should register a receiver and check that saving, a successful load, a failed load and creating a playlist each deliver exactly one intent. Each intent should carry the expected action and extras, and after SAVED the status should already read as saved.